The conversation list screen and several other screens (the gift shop, the gift shop for a user, the edit good/want page) look up their layouts, strings, view ids and drawables through a hand-kept `AppResources` holder in the base package. They should use the base module's standard generated `R` class instead, so resource ids come from one place and cannot drift. The conversation screen also deletes conversations through `DatabaseHolder.getOrm()` and should use the database holder's lite ORM accessor. The screens must look and behave exactly as they do now.

Today `ConversationFragment` imports `com.drametec.monking.base.AppResources` and reads every resource through its nested holders. Its layouts come from `LayoutRes`, its title, labels and toasts from `StringRes`, its view lookups from `IdRes`, and the launcher icon from `DrawableRes`. The same pattern runs through the gift shop activities and `EditGoodOrWantActivity`. For each one the Android build already generates a matching `R.layout`, `R.string`, `R.id` or `R.drawable` constant in `com.drametec.monking.base`. So there are two ways to name every resource, and a hand-kept one can quietly fall out of step with the generated one when a resource is renamed or added.

I want `R` to be the only source. The fix is mechanical. In each file I swap the import for `com.drametec.monking.base.R` and map each nested holder to its `R` counterpart, keeping the same member name. I am deliberately not adding another wrapper or an accessor method. Another layer would recreate the problem I am removing. Plain `R` references are also what anyone reading Android code expects. Behaviour should not change at all: the same layouts are inflated and the same strings, ids and icon are used.

In the conversation fragment I switch the persistence calls from `DatabaseHolder.getOrm()` to `DatabaseHolder.getLiteOrm()` at the same time. Both calls in `deleteConversation` need it. The first deletes every `ChatMessage` where `from_id` or `to_id` matches the user id. The second deletes the conversation row. The order and the semantics stay as they are. Messages are still removed even when the conversation delete returns 0. The list entry, the refresh, the `MessageUnreadCountEvent` post and the success toast still happen only when the result is greater than 0. I still need to confirm that `getLiteOrm()` hands back the same ORM instance `getOrm()` did. If it returned a different database, deletes would silently miss.

For edge cases, every member name must exist under the matching `R` type. For this file that means the `fragment_main_conversation` and list-item layouts, the ids `emptyView`, `recyclerview`, `container`, `name`, `img`, `content`, `time` and `badge`, the chat strings, `common_delete`, `common_delete_sucess` (with its existing spelling), and `ic_launcher`. A typo would fail at compile time, which is the point. Resource fields in a library module's `R` are probably not compile-time constants, so I should check these files for any resource id used as a `switch` case label. That would stop compiling. The branches here compare user ids and media types with if-chains, not resource ids.

Beyond this fragment, the other screens get the same import and reference swap. I also need to look for any remaining users of `AppResources` or `getOrm()` in the project before deciding whether either can go. Any code left behind would break once they are gone.

A test should pin down that the fragment renders as before. The empty text and header title should be the same strings. User id "10000" should show the assist-help name with the launcher icon. "10001" should show the customer-service name. Media types 1 to 4 should show the image, audio, video and gift labels, and any other type should show the raw content. For long-press delete, the test should check that the conversation's messages and row are gone from the database, that the list drops the entry, and that the success toast appears.